The embedded descriptor for the cabin climate topics no longer matches its own contents. The Java package option is 51 characters long, but the length recorded in front of it is shorter. The descriptor should parse cleanly so the generated classes load and report the right package.

The serialized descriptor ends with the file options, followed by the syntax field. There, `B5` opens the options message with a length of 53, and `\n1` opens the java_package field with a length of 49. But the package text "org.peltalor.uservice.vehicle.body.cabin_climate.v1" is 51 characters. The parser therefore cuts the package two bytes early and reads the rest as garbage. That probably makes building the descriptor fail when the class initialises, or at least gives a wrong package. The fix is to make both length prefixes agree with the text. The java_package field becomes 51 (`3`). The options message becomes 55 (`7`): the tag and length byte, the 51-byte string, and the two bytes of `P\001` for java_multiple_files.

I keep the package string as it is rather than shortening it to fit the old lengths, because the other generated files probably use that package. A clean run of protoc would give the same bytes, and the related files that change probably need a check that they agree. A test should build the file descriptor without error and assert that java_package equals that string and java_multiple_files is true.